The activities in the app still call support-library and ads APIs through short, meaningless names. Examples are the superclass `android.support.v7.app.e`, the import `android.support.v4.app.au`, the toolbar calls `a(toolbar)` and `g().c(false)`, `AdSize.a` and `AdSize.g`, and `adView.a()`, `b()` and `c()`. The prayer-time notification screen is one of them. Nobody can tell what these do without looking up each call. They also break as soon as the code is compiled against the real support and Google ads libraries. Every affected activity should call these APIs by their public names, and behaviour must stay exactly as it is.

`PraytimeNotifActivity` extends `android.support.v7.app.e` and imports `android.support.v4.app.au`. The rest of the class talks to both through single-letter methods. `setupToolbar` passes the toolbar to `a(...)`. It then calls `g()` four times with `c(false)`, `a(true)`, `b(true)` and `a(drawable)`. The pager adapter gets `f()` as its fragment manager. `buildAdSize` picks between `AdSize.a` and `AdSize.g`. The lifecycle methods call `adView.a()`, `b()` and `c()`. Up navigation calls `au.b(this, intent)`. The way each call is used tells me what it is. The superclass is `AppCompatActivity`. `a(toolbar)` is `setSupportActionBar`, and `g()` is `getSupportActionBar()`. `f()` is `getSupportFragmentManager()`. `au.b` is `NavUtils.navigateUpTo`. On the ad view, the calls in onDestroy, onPause and onResume are `destroy`, `pause` and `resume`.

The action bar calls need the most care, because `g().a(...)` appears twice with different argument types. The one that takes a boolean is `setDisplayHomeAsUpEnabled(true)`. The one that takes a drawable resource is `setHomeAsUpIndicator`. `c(false)` hides the title, so it is `setDisplayShowTitleEnabled(false)`. `b(true)` is `setHomeButtonEnabled(true)`. I keep the calls in their present order and with the same arguments, so the toolbar looks the same. For ad sizes, screen type 22 picks the smart banner. Type 21 and every other value stay on the standard banner. That makes `AdSize.a` `BANNER` and `AdSize.g` `SMART_BANNER`. The Javadoc above `buildAdSize` names those constants, so it has to be updated with them.

I rename each call in place and leave the control flow alone. I could have wrapped the action bar setup in a shared helper or base activity, since `FindHolidayActivity`, `NoteActivity` and `DateCalcActivity` repeat the same five toolbar lines. That would mix a behaviour-neutral rename with a restructuring, though. Keeping each file's shape the same makes the change easy to compare against the current behaviour. Everything else stays as it is: the package-name check before touching `adView`, the null checks, the try/catch blocks and the `noshowdialog` extra on the up intent.

The same names appear across the other activities, and they must be renamed identically. In files that build and load ads, `AdRequest.Builder().a()` becomes `build()` and `adView.a(adRequest)` becomes `loadAd`. Here `adView.a()` with no argument is `destroy`, so I separate the two by argument count. This class's ad-loading code, which probably builds `adRequest`, still needs a look, since it may also use `Builder().a()`. Any remaining reference to `au`, `e`, `f()` or `g()` elsewhere in the project would fail to compile once the real libraries are linked. I will search the whole project for them.

Tests should pin down that screen type 22 gives `SMART_BANNER` and that 21 and any other value give `BANNER`. An instrumentation test can check that the action bar shows the up indicator and no title, and that choosing home lands on `MainActivity` with `noshowdialog` set to 1. The pager should still fill from the support fragment manager. The ad view should be paused, resumed and destroyed only when the package name is not `com.example.almanac.pro`.